The rest screen between exercises has fallen out of step with the shared workout pieces it is built on. The step base class, the progress ticker, the ring timer widget, the rest layout, the image loader and the track model now expose different names and accessors, and the training-step screen has already been moved over. The rest screen should work against these same pieces while keeping its behaviour: picture of the next exercise, "n/total" counter, countdown label, +10 s extension up to the limit, and the short timer in time-test mode. Its ring timer label should match the ready screen's size.

Right now RestPresenter exposes the exercise through an overriding constructor property, loads the picture through BitmapUtils.getInstance(), reads ticker.total as a property and ProgressUtil.isTimeTestEnabled as a property, and talks to layout views named add10Button, readyToGo and timerButton. The ring widget is driven through setRingTrackColor, setRingColor, startAnimation, setTimerText and setSpeedValue, and the counter reads training.track.size. None of these line up with what the shared code offers now, so the class needs to move over as a whole rather than piece by piece.

The base step class now expects a getTraining() function rather than an overridable training property, judging by how TrainingPresenter is being adjusted: it keeps the exercise as a private constructor value and overrides getTraining() to return it. I do the same here instead of some other arrangement, so both step presenters present the same shape to TrainingStepListener and to whatever reads the current exercise off a step. The ticker is read through getTotal(), and the time-test switch is called as isTimeTestEnabled().

The image now comes from MediaResManager.instance.loadBitmap with the same path, width and height as before; the new daily plan adapter loads its pictures the same way, so this is the loader to use. The counter text keeps its "index + 1 / count" form but takes the count from track.total. The layout views become add10, ready2go and timerBtn; I should check the rest layout file to make sure those ids are what it declares.

The ring timer is the part with a real behavioural edge. The outer colour stays white and the inner colour stays 0, now set with setOuterColor and setInnerColor, mirroring how the ready timer is configured on the training screen. I add setLabelTextSize(40f) next to setRingWidth(40f), as the training screen does, so the two countdowns look alike. Instead of calling startAnimation, I call setProgress(0f) at the start of every rest, so the ring begins from zero each time; progress then follows setSpeed, which passes its value to setProgress where it used to use setSpeedValue. The seconds label goes through showLabel.

The logic itself stays put. warningShown is reset on every startStep so the 20-seconds-left notice shows once per rest; the ticker is still assigned to callback before ticking begins, because setDuration returns early while callback is null. The +10 branch still adds 10 000 ms only when the total is below maxDuration, otherwise shows the toast, and afterwards selects add10 only if another press is still allowed; the remaining-seconds arithmetic, total / 1000 − phase, is unchanged.

A test should pin that getTraining() returns the constructor exercise, that the counter reads index + 1 over track.total, that time-test mode uses a 3 000 ms duration, that pressing +10 below maxDuration extends the total and leaves the button selected only while the new total is still below the limit, and that setDuration writes the total seconds minus phase into the timer label. A check that starting a second rest resets the ring to zero and allows the warning again would guard the reset behaviour.